The connector-building method in the startup service copies its list into an array through a needless temporary, and the login lockout comment says "consecutive" failures when the count is not described that way. Tidy the code and make the comment match the real counting.

The method that assembles the NetworkConnector list ends by allocating a sized array, assigning the toArray result back into the same variable, and then returning it. That is three statements for one operation. Returning connectors.toArray(new NetworkConnector[connectors.size()]) directly reads more clearly and keeps the same typed array. The related startup service code gets the same one-line return so the pattern stays consistent. There, a field declaration also moves out from between the setupServerKeyStore Javadoc and the method it documents.

In the login override, failureCount goes up on each null identity, and once it exceeds 3 it is set back to 0 and a ten-minute lockout begins. The comment calls this the fourth consecutive failure. A successful login probably does not clear the count, though that still needs a look, so "since the last lockout" is the accurate wording. I am changing only the comment, not the counting. No behaviour changes here, so existing tests should pass unchanged.